Pack installation code refers to a pack's file name through an opaque one-letter property on PackInfo. Readers can't tell what it holds. The property should have a meaningful name so the install path is readable. Bundled and downloaded packs must still be found exactly as before.

Right now installFromInfo reads `info.e` twice. The first read builds the bundled asset path under "packs/". If opening that asset throws IOException, the second read appends it to the catalogue URL's directory and downloads it, capped at 16777216 bytes. The value is plainly the pack's file name, because the catalogue parser passes a `file` value into the PackInfo constructor. But `e` says nothing about that. The same cleanup is renaming gk1 to AssetLoader and nt1 to CatalogueParser (with Y becoming parse, and the unused d0 stream reader being dropped). So the fix is to rename the PackInfo property to `file` at its declaration and update every reader.

A local alias inside installFromInfo would leave every other caller with the cryptic name, so I'm renaming the property itself. The behaviour has to stay identical: the same asset path, the same fallback, and the same error mapping to ReadError. Any other code that reads `.e`, probably including the AssetLoader class, still needs checking. A test should show that a bundled pack loads from its asset and that a missing asset falls back to a download URL built from the same file name.